Two things go wrong when the navigation drawer is used. Tapping Cards opens the wrong tab: all cards and locked cards come up swapped from the one the fan last viewed. Tapping the entry for the screen the fan is already on restarts that screen instead of just closing the drawer.

For CARDS, the listener reads a value from UserSession (held in a variable named teamId) and passes it straight to CardsActivity.buildIntent as the page to open. That value is the stored tab, and it numbers all cards 1 and locked cards 2, the opposite way from the CardsNavigationItems ordinals that buildIntent expects. I map only the values 1 and 2 to ALLCARDS.ordinal() and LOCKEDCARDS.ordinal() and pass anything else through unchanged. I leave the stored numbering alone, because other code probably reads it. A test should set the selected tab to 1 and check that the FRAGMENT_NAME extra equals ALLCARDS.ordinal().

The check for "already here" compares activity.getLogTag() with drawerItem.getId(). The DrawerItems ids are built from each activity class's getSimpleName().hashCode(), so the log tag probably never matches and every tap starts a new activity. I compare activity.getClass().getSimpleName().hashCode() instead, which uses the same scheme as the ids. This only works if each drawer item's id names the activity that actually opens. TRADES is built from BuildTradeActivity, so it has to change to ViewTradesActivity. A test should show that tapping Trades while on ViewTradesActivity starts nothing, and that tapping the header row from HomeActivity starts nothing either.